The Heytap, Samsung and Zui id helpers take an OaidCallback, but they force it to OaidHelper.DeviceIdCallback before reporting a result. Any other callback implementation fails with a cast error instead of getting its success or failure report. Any OaidCallback should work.

Right now HeytapIdHelper calls onSuccess(ouid, false) only when the ouid is non-empty, and onFailed() when it is null or empty. Both calls go through a cast to OaidHelper.DeviceIdCallback. SamsungIdHelper and ZuiIdHelper do the same cast on every success and failure path. The parameter is typed loosely, but the code quietly assumes one concrete class. A caller passing its own OaidCallback gets a ClassCastException, and in the Samsung and Zui helpers that exception probably lands in the catch that reports failure, which then casts again.

I could guard each call with an instanceof check, but that would silently drop results for other callers. The cleaner fix is for OaidCallback itself to declare onSuccess(String, boolean) and onFailed(). I still need to confirm or add those in the interface. Then I can call them directly and drop the OaidHelper import in all three helpers. I also need to check that DeviceIdCallback and any other implementations still satisfy the interface. The Zui pendingCallback path should keep working unchanged. A test should pass a plain OaidCallback that is not a DeviceIdCallback. It should check that onSuccess fires for a non-empty id, and that an empty Heytap ouid triggers only onFailed.